The rotating news hero sometimes shows the wrong story. The two cards take turns being the visible one as the hero rotates. When the hero views are refilled partway through a rotation, the visible card can get the upcoming story while the hidden card gets the one that should be showing now. The headline, category and image on screen then no longer match the hero's current position, and the next rotation repeats or skips a story. After a reset, the card the user sees should always hold the current article, and the other card the next one.

Today resetHeroViews always writes the article at count modulo the list size into rotatingNewsHeroCardOne, and the one after it into rotatingNewsHeroCardTwo. That includes the title, the category and the Glide image load. It ignores which card is on top. From the crossfade, the two cards alternate, so when count is odd, card two is the visible one. A reset at an odd count therefore puts the next article on the card the user sees and the current article on the hidden card. The following fade would then bring back a story that was already due, so the visible story drifts away from the hero bar's position.

The fix is to choose the cards by parity. With an odd count, card two is the current card and card one the next card. With an even count, it is the reverse. Both the text fields and the two Glide targets then go through those two references, so text and image cannot end up on different cards. I considered forcing count back to an even value, or reordering the cards' visibility on reset. Either would probably change where the rotation and the hero bar think they are, or fight whatever state the crossfade animation holds. Keeping count as it is and just filling the cards correctly is the smaller change. I also want to extend the comment on the modulo wrap with the count 5 example, so the alternation is clear to the next reader.

The edge cases are mostly covered already. The isNotEmpty guard still protects the modulo. With a single item, both cards get the same article whatever the parity, which is fine. A test should reset the hero at an odd count and check that the card on top shows the current article's title and category, and that the other card holds the next one. The recreation test being added for the categories sheet probably exercises this path too. I also want to look at what sets count before a reset, to be sure the parity rule matches the crossfade in every case.